The view binding classes look up layouts and child views through the AppResources holder, using its LayoutIds and NavigationIds. They should use the app's standard generated R class, R.layout and R.id, instead. That keeps every binding on one consistent source of resource identifiers, which is easier to maintain.

Right now ConstraintTextBinding imports com.garmeto.mbank.AppResources. Its inflate passes AppResources.LayoutIds.CONSTRAINT_TEXT to the inflater with attach set to false, and its bind sets the lookup id to AppResources.NavigationIds.TEXT_VIEW before calling findChildViewById. The same pattern runs through the sibling bindings, so I'm switching them all together rather than leaving a mix of holders. The fix swaps the import for com.garmeto.mbank.R and maps LayoutIds to R.layout and NavigationIds to R.id. Field names stay exactly as they are, including the uppercase CONSTRAINT_TEXT and TEXT_VIEW.

I'm not touching any logic. The missingId block, the null check and the addView step stay the same. One edge case: when a child is missing, the exception text comes from getResourceName, so it will be the R resource's name. That only holds if R actually declares these exact names, which I still need to confirm. A test should inflate and bind each layout, and check that a missing child throws an error naming the expected resource.